Callers of TaskManager use several names for the same operations. Ids come from generateTaskId or newTaskId, and the pending check is containsTask, isRunning or isExecuting. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent naming for every call site, with the same behaviour.

Right now this class gets a request id from TaskManager.generateTaskId and registers an anonymous Callback under it with addTask. The Callback ignores both success and failure. Elsewhere the same idea is written as newTaskId, and the "is a request pending" guard is containsTask, isRunning or isExecuting, depending on the file. The object being stored is really a callback keyed by request id, not a task. So I am settling on nextRequestId, addCallback, hasCallback and removeCallbacks, and I am renaming in place rather than adding aliases that would keep the old spellings alive.

In this class I only touch the two id-plus-register pairs. The callback bodies and the requests sent with those ids stay as they are. The other callers still need a look for leftover old names, including the varargs and array forms of removeCallbacks. Static shared ids, like those in PublishSeekHelpActivity, must keep their blocking semantics. A test should pin down that hasCallback is true after addCallback and false after removeCallbacks, and that the ids stay unique.